Every banner-ad fragment configures the Pangle ad request and checks the ad's interaction type using bare integers: the download type is 1, and download-type ads are identified by 4. Readers have to lean on nearby comments to know what those numbers mean, and the values can quietly drift from the SDK. The code should state these values in the SDK's own named terms, consistently across all fragments, with no change in behaviour.

Right now MassFragment builds its banner AdSlot with setDownloadType(1). Later, after binding dislike, it returns early unless ad.getInteractionType() is 4, so only download ads get the download listener. The same two literals appear in ThermalFragment, PowerFragment, SpeedFragment, PressureFragment, TemperatureFragment, AreaFragment and DensityFragment, and probably in more files. The local comments ("4: download-type ad", "仅下载类广告…") are the only thing explaining the numbers. I'm swapping them for TTAdConstant.DOWNLOAD_TYPE_POPUP and TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK and adding the TTAdConstant import. I prefer this to a shared app-level constant because the SDK already owns these values, so any change comes through with the library.

The main thing to check is that these constants really equal 1 and 4 in the SDK version we build against. If either differs, the request mode or the listener gating changes without anyone noticing. This has to go into every fragment together so the call sites don't disagree. The existing comments can stay. A good test confirms the constants are 1 and 4 and that a non-download ad still skips setDownloadListener.